Null checks in this file-overwrite operation, and in several other classes, go through a helper called `sendEventForVirtualView` with methods named `Instrument` and `valueOf`. Those names suggest accessibility events, not argument validation, so readers cannot tell these lines are null guards. I want the checks to read plainly as Kotlin-style parameter and expression null checks, with the same argument-name messages, so the code is easier to maintain. Behaviour should not change.

In `OverwriteFileOperation`, the constructor passes `fileSelector` and `jsonCachable` to `sendEventForVirtualView.Instrument` with the labels "fileSelector" and "cacheable". `overwrite` does the same for `storageFile` with "input". Inside the write path, `sendEventForVirtualView.valueOf` receives the JSON string and its UTF-8 byte array, along with the expression text. From the arguments, `Instrument` is probably a parameter null check and `valueOf` an expression-value null check. The helper's name is unclear, and it hides that intent.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping every label string exactly as it is. I prefer this to renaming or wrapping the existing helper. These are the standard calls Kotlin-compiled code uses, and `kotlin.*` types such as `ResultKt`, `CloseableKt` and `Unit` are already imported here, so the dependency is already present. The import of `o.sendEventForVirtualView` gets replaced.

The same swap applies in `SessionLogCompressor`, `ContextThemeWrapper` and `DPayEditText`, plus further classes still to find. `ContextThemeWrapper` seems to reach the helper without an import, so it needs the `Intrinsics` import added. I also need to check that the exception type the old helper threw on null is probably the same as the one `Intrinsics` throws. Any caller catching a specific type would notice a difference.

The check on `jsonString` sits inside an `if (jsonString != null)` branch, so it is redundant but harmless. A test should pin down that a null `fileSelector`, `cacheable` or `input` throws a message naming that parameter. It should also confirm that `overwrite` still writes the JSON as UTF-8 bytes with no trailing newline.